The JS bundle upgrade step in the upgrade manager is fragile. When a downloaded zip's MD5 matches but extraction fails, the saved local JS path and MD5 can still be overwritten with a missing or partial result, so the app may later try to load a bundle that isn't there. Extraction also stops at the first directory entry, so archives containing folders end up only partly unpacked. In both the zip extraction and the asset-copy helper, streams stay open whenever an I/O error occurs. The saved configuration should change only after a successful, complete extraction, and streams should always be closed.

Right now, after the MD5 check passes, `unZip` runs and its result goes straight into `LeConfigSaveHelper.setLocalJsPath` and `setLocalJsMd5` with no check. When `unZip` catches a `FileNotFoundException` or `IOException`, it prints the stack trace and returns whatever `unzipFilePath` held at that point. Depending on how far the loop got, that is either null or a path into a half-written folder. Both end up in the saved config, and the MD5 is recorded as if the bundle had been installed. I want `unZip` to return null on any failure, and the caller to save the path and MD5 only when the result is non-null. That way a failed upgrade leaves the previous bundle settings untouched.

The loop condition `(entry = zin.getNextEntry()) != null && !entry.isDirectory()` ends the loop at the first directory entry. Many zip tools write folder entries before the files inside them, so everything after such an entry is silently dropped. The condition should only check for null, and directory entries should be skipped with a `continue`. This matches how the existing canonical-path check already skips entries that resolve outside the target folder. The rest of the loop body assumes it gets file entries, so skipping directories does not change how files are written. Whether the body creates parent folders for nested files still needs a look.

For stream handling, `zin` and `bout` are currently local to the try block, so nothing closes them when an exception is thrown. I'll declare both before the try and close them in a `finally` through a small quiet-close helper that ignores a null argument and only logs its own failure. The existing explicit `close` calls on the success path stay as they are; a second close on these streams should be harmless. `bin` wraps `zin`, so closing `zin` releases the underlying file. `fout` and the `bout` from earlier entries are per-entry. The finally block only reaches the last `bout`, so I still need to confirm that the loop body closes each one before moving on to the next entry.

The asset-copy method opens the `FileOutputStream` first and then calls `context.getAssets().open(srcPath)`. If that open fails, or a read or write fails, neither stream is closed. I'll move the input open and the copy loop into a try with a finally that closes both. The method still throws its `IOException` to the caller, so its contract does not change. A try-with-resources would read better, but I'm using the helper because I'm not sure the project's minimum Android level supports it.

Tests should cover four cases. First, a zip with a directory entry before its files must have all its files extracted. Second, a corrupt or truncated zip must make `unZip` return null and leave the stored JS path and MD5 unchanged. Third, a missing asset must still raise an exception from the copy method. Fourth, a normal archive must extract to the same path as before.